The app singleton's older accessors are being retired in favour of the renamed ones, and this manager still uses them to find its state directory and to build its painter. It should use the current accessors so it compiles and behaves the same after the rename.

Right now the lazy initialiser in InteractiveObjectManager gets the app through App.get(). It takes the base directory for "interactiveObjectsState" from getStorage().getBaseDir(), and it passes App.get() to the InteractiveObjectPainter constructor. The app object's accessor surface is being renamed project-wide. App.get() becomes App.getInstance(), and the storage accessor becomes getFileStoragePolicy(). Other callers are moving the same way, for example PdfUriLoader and MessageStore. So this class has to follow, or it will break once the old names go.

This is a mechanical swap, not a redesign. I keep the directory layout the same: objectsDir still sits beside the PDF, stateDir still sits under the storage base directory, and the mkdir calls stay as they are. Caching the App instance in a local variable would be a neater style, but it is not needed here. I still need to check whether other uses of App.get() remain elsewhere in this file. A test should confirm that stateDir resolves under the same base directory as before.